The Dagger factory for QuestionMessagePresenter refers to its app manager dependency as com.jess.arms.b.d. That name is opaque and does not match the app manager type the rest of the project injects, which is com.jess.arms.integration.AppManager. Sibling factories and members injectors, such as those for QuestionSubmitPresenter, GlassUsePresenter, ForgetPasswordPresenter and DeviceSearchResultPresenter, have the same mismatch. The wanted outcome is that this factory names the app manager by its real integration type everywhere. Its field, constructor, create and newInstance-style signatures should then line up with the rest of the graph, so wiring compiles and stays consistent.

Today QuestionMessagePresenter_Factory holds a Provider<com.jess.arms.b.d> for appManagerProvider. The same type appears in the constructor parameter list, in the static create method, and in the static method that builds a QuestionMessagePresenter from the model and view providers and then calls the QuestionMessagePresenter_MembersInjector inject methods. The other providers are typed against readable classes: MessageReadContract.Model and View2, RxErrorHandler, Application and ImageLoader. Only the app manager uses the unclear com.jess.arms.b.d. The neighbouring presenters are being moved to com.jess.arms.integration.AppManager at the same time. This factory has to move with them, or its signatures stop agreeing with whatever supplies the provider and with the members injector that receives the app manager.

The fix is a type substitution in those four places: the field declaration and the three parameter lists. Nothing else in the factory changes. The argument order to the constructor stays the same, and create still forwards all six providers unchanged. I am not adding an import. The other provider types are written short, but these changed files use the fully qualified name for the app manager consistently, and staying consistent avoids any clash with a possible existing import of the old type. I also keep this factory's own line wrapping, which differs a little from QuestionSubmitPresenter_Factory.

The injectAppManager call further down the building method probably also needs checking. QuestionMessagePresenter_MembersInjector must accept com.jess.arms.integration.AppManager for its injectAppManager signature, and the presenter's appManager field must be of that type. I still need to confirm both in the whole project. The component or module that calls create probably has to supply a Provider of the new type as well. A compile of the injection graph is the real test. A small check that the factory's get returns a presenter with a non-null appManager would pin down that the wiring reaches the field.